In the auth form's text watcher, the local variable that holds the code input after stripping every character except digits and x/X should be renamed, so that its name reads consistently with the surrounding code. The filtering behaviour and the caret handling must stay exactly as they are today.

The watcher reads the text from codeInput, removes every character other than 0-9, x and X, and trims the result. If that differs from the original, it calls setText and then setSelection with the new length, so the caret ends up at the end. The equality check is what stops the recursion when setText fires the watcher again: on the second pass nothing is left to strip. I only want to rename the local `filtered` to `newString`. This is a naming choice, not a fix.

It is a pure rename inside a single method. The variable is local, so nothing outside this block refers to it, and there are just three uses to update: the comparison, the setText argument and the setSelection length. The regex, the trim and the comments stay as they are. Existing tests, if there are any, should still pass without edits. The behaviour worth pinning down is that mixed input like "a1x-2" becomes "1x2" with the caret at the end, and that already-clean input is left untouched.